Callers that need one lecture of a course that can play as a DASH stream have no way to get it from the lecture model. Each would have to load every lecture and inspect its asset by hand. We want a simple lookup that returns such a lecture, or nothing when the course has none.

The lecture model can already load all lectures for a course through loadByCourseId, and loadByCourseIdSync runs that same load with a UI-thread guard. Nothing narrows that list to lectures whose asset carries a DASH URL. Playback-related code, probably the DRM licence work, wants one streamable lecture per course. I will add a suspend function in this class that reuses loadByCourseId and returns the first lecture whose getAsset() result has a non-null dashUrl. It returns null when no lecture qualifies. Putting it here keeps the filtering in one place instead of copied into each caller.

Edge cases: a lecture with no asset, or an asset without dashUrl, is skipped. An empty course yields null. "First" follows whatever order loadByCourseId returns, which I should check before relying on it. This needs the getAsset extension import. Tests should pin down null for no match and skipping assetless lectures.